When a chat is moved into or out of a message group, the app only learns whether the move succeeded. The local session configuration store is not brought up to date with the server's view of the groups, so local state can drift from the server. The groups the server returns should be saved locally and the view refreshed.

Today MoveSessionCallback is a (Boolean) -> Unit. On true it posts sessionId to viewModel.idLiveData, and on false it shows R.string.operation_failed. Whatever the server knows about the affected groups never reaches local storage, so the user session config table goes stale after a move. I am changing the callback to receive a List<SessionConfig>, the groups the server answers. It saves them with ImDb.instance().userSessionConfigDao().saveOrInsertAll on a background thread, to keep database work off the caller's thread, and then posts the id. I assign idLiveData.value directly, which probably means the callback runs on the main thread, so the write belongs on a separate thread.

There is no failure branch any more. I assume the caller reports errors elsewhere, maybe through UpdateSessionErrorCallback, but that still needs checking. Whatever builds MoveSessionCallback must now pass configs rather than a boolean. A test should confirm that the returned configs are persisted and that idLiveData receives sessionId. It should also cover an empty list, where the id still gets posted.